Several start-up pieces never run when the browser starts. CMS values that the search, home and web pages read back from KeyValueStore and the settings are not stored. The AI studio's chat listener and canvas preload are not set up. The relay's push channel is not registered for an account that was already signed in before this start, so tasks sent from the user's other devices do not appear as its banner. The main menu's prize hint is missing on the release channels that should show it. All of these should run during application start-up.

Today, BrowserApplication's start-up runs a short fixed sequence outside the task graph. It registers the KMP and SK services, starts the cloud-drive init, and sets the host singletons: HostServicesRegistry, ServiceHolder and HostHolder with AiStudioAppHost. Then it adds the app-state listeners. Nothing in that sequence applies the CMS values, registers the AI studio's chat listener, or registers the relay for a session that already existed. Nothing sets the uninstall-tips flags either. So the features that read those values or listeners find nothing.

I'll add four tasks, constructed with NOT_IN_TASK_GRAPH like their neighbours. InitCmsResUpdateTask runs synchronously with execute(), right after the service registrations. The pages read its values back from KeyValueStore and settings, and its handlers fill the compass config and the JS API tracing list. InitAiStudioTask uses start(), since its work waits for the main thread to idle. It goes after HostHolder.setHost(AiStudioAppHost.INSTANCE) because the listener it registers probably needs that host in place. InitRelayTask uses execute(), because the push channel should exist for an account signed in before this start. A later sign-in registers the channel by itself, so this task only covers the existing session. IniUnInstallTipsTask is deferred with start(); its name looks misspelled, but it is the existing class name.

Edge cases: the CMS handlers must ignore empty values and keep the previous setting. I still need to check that InitCmsResUpdateTask does not block start-up noticeably. A test should confirm that after application creation the CMS-driven switches are stored, the relay is registered when a user is already signed in and not otherwise, and the existing link handling still works on cold start.